Users who sign in with WeChat can have no phone number on their account, and the bind-phone screen exists so they can add one. Nothing checks that this flow works: after a WeChat sign-in, entering a phone and code on `VipBindPhoneActivity` should close the screen with an OK result and leave the phone on the current user. The user's other details, such as the name from WeChat, must survive. We want this covered next to the existing VIP login tests so a regression in binding shows up as quickly as one in login.

The test class has a static `type` helper. It builds a `VipLoginActivity` from an intent with Robolectric, fills `et_vip_login_phone` and `et_vip_login_code`, and clicks `btn_vip_login_submit`. The login tests use it for the happy path and for the empty-phone and blank-code toasts. It is tied to `VipLoginActivity` in both its return type and the class it builds, so it cannot drive the bind screen. That screen collects the same two inputs through what is probably the shared `VipPhoneCodeActivity` base.

I could copy the helper into a bind-specific version. But the typing and clicking is the same for both screens, and only the activity class changes. So I will make the helper generic over `T extends VipPhoneCodeActivity` and pass the class in. Each test then gets back its own concrete type, which the existing `VipLoginActivity login = type(...)` declarations need. The existing calls just add `VipLoginActivity.class`. This only works if the bind screen inflates the same view ids as the login screen. Sharing a base class suggests it does, but I still need to check the bind layout before relying on it.

For the new test, I sign in through `model.signIn` with `ApiEndpoints.authConnectUrl("wx", "", "")`, a WeChat unionid and the name "Lin". The starting state should be a user whose `getPhone()` is null, and I assert that before doing anything else. I then open the screen through `VipBindPhoneActivity.startForResult(caller, 7, "", "bind")` and take the started intent from the caller's shadow. That way the test goes through the public entry point and not a hand-built intent. I still need to check what the last two string arguments mean, so that "bind" is the right mode and an empty string is acceptable for the other one.

The test should pin down three things: the screen finishes with `RESULT_OK`, the model's current user now reports "13700000090", and the name is still "Lin". The last check guards against binding replacing the whole user with a fresh record that has only a phone. I use a phone number distinct from the ones the login tests use, because the fake backend probably keys users by phone, and sharing a number could let one test leak state into another.